The Watchdog class casts method references to Runnable wherever it schedules its watchdog and sender tasks and wherever it posts enable, disable, count and check requests to its input channel. The casts add clutter and may trigger redundant-cast warnings. Please remove them so the code reads cleanly. Scheduling, channel messages and the lifecycle must behave exactly as they do now.

Today startWatchdogTask and startSenderTask hand this::watchdogBody and this::senderBody to sched.schedule with a zero delay in milliseconds, and enable, disable, countMessage and checkMessageCount write this::enableImpl, this::disableImpl, this::countImpl and this::checkImpl into inChannel. Each reference carries an explicit (Runnable) cast. The casts only matter where the compiler cannot infer the target type, so dropping them is safe only if inference picks Runnable on its own. Removing them changes no runtime behaviour, and I prefer that to keeping the casts and suppressing warnings.

Two places need a check first. If sched is a ScheduledExecutorService, schedule is overloaded for Runnable and Callable. A void method reference fits only Runnable, so I must confirm that watchdogBody and senderBody return void. If either returns a value, the call could become ambiguous or silently resolve to the Callable overload. For inChannel.write, the parameter type must be Runnable or some other functional interface that fixes the target. If write takes Object or a loose generic, the bare reference will not compile. Compiling is the main test. The existing tests for enabling, disabling, counting and contact-loss reporting should pass unchanged.